The shop product detail screen crashes on open when the product bean has no goods info entries, or when its image URL list is missing. This happens with incomplete server data. The screen should still open in these cases. It should fill the name, sale count, area and countdown text only when goods info exists. It should skip loading the image pager when there are no images, instead of bringing down the whole activity.

Right now the setup code in ShopProductDetailActivity calls bean.getGoodsInfo_list().get(0) four times. These calls fill shop_product_detail_tv_name, tv_dd_salecount, tv_dd_area and tv_dd_countdown, and there is no check first. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Further down, myImagViewPager1.setDatas(bean.getImgurl_List()) gets whatever the bean holds. A null list probably breaks inside the pager. The setDatas code still needs a look to be sure.

I want the findViewById lookups for the three TextViews to stay where they are and run no matter what. Then I'll put all four setText calls inside one guard that checks the list is non-null and its size is greater than zero. One guard is clearer than wrapping each call. Missing goods info leaves the views with their layout defaults, and I think that's acceptable. For the pager, a null check on getImgurl_List() before setDatas is enough. The layout params are still set either way, so the pager keeps its size. An empty but non-null image list still goes to setDatas. Whether the pager handles that needs checking.

Tests should build the activity with a bean whose goods info list is null, then with one where it's empty, and also with a null image list. Each should confirm the activity starts without an exception. A normal bean should still show the first item's name, "人" count, location and "还剩…天" text.